Test KDoc comments in ListenerAdapterTest begin with internal tracking tags such as "dispatch-J14:" and "dispatch-J22:". These mean nothing to anyone reading the tests and go stale. The comments should just say what each test checks, in plain language.

In ListenerAdapterTest, the KDoc on executeRecordsInvalidPayloadDrops reads "dispatch-J14: each count is recorded as an invalid-payload drop under its log source." The KDoc on insetsListenerGetsTheInitialPadding starts with "dispatch-J22:". The prefixes are opaque identifiers. What they refer to is unclear, and they add noise without explaining anything. I'm removing the prefix and capitalising the first word so each comment reads as a normal sentence. The description of the behaviour stays the same.

Deleting the whole comment would also remove the noise, but the remaining sentence is still useful because it says what the test pins down. That matters most for the padding test, where the point is the padding captured at registration time. Test bodies and assertions don't change. That includes the INVALID_PAYLOD enum name, which is spelled oddly but belongs to other code. Other files carry the same kind of tag and probably need the same cleanup, so I'll search the project for the "dispatch-" prefix. This is comment-only, so there's nothing new to test. The existing tests just need to keep compiling and passing.